FullScreenAdCallback, along with the other ad callbacks and coroutine helpers, still types its fields with unclear short names such as fb.p_2 and Wa.j. Readers can't tell what they are. These should become the standard Kotlin runtime types they actually are, so the ad-dismiss path is readable and type-checked.

Right now FullScreenAdCallback holds its result as fb.p_2 and reads a field called b from it. It holds the pending coroutine as Wa.j. When the ad is dismissed, it logs, passes result.b and the continuation to a.a_2.J, and then nulls the ad's callback slot. From how it is used, fb.p_2 behaves like a boolean holder captured by the suspending show call, and Wa.j is the continuation being resumed. So I'm typing the fields as kotlin.jvm.internal.Ref.BooleanRef and kotlin.coroutines.Continuation, and reading element instead of b. The behaviour stays the same, including the order of resuming before clearing the slot.

I'm not adding a wrapper. Other classes already use the same aliases: AdLoadCallback, SdkInitCallback, ResumeWithResultTask and RewardedAdDelegate use Wa.j, the page coroutines use fb.r_2 as Ref.IntRef, and others use Sa.h_2 as Pair. Those all get the same renaming together, so the types stay consistent across the project. Whoever constructs FullScreenAdCallback will probably need checking so it passes a BooleanRef. A test should confirm that dismissal resumes with the stored boolean and that the slot ends up null.